The feedback notice window leaks activity lifecycle listeners. Every time a notice is shown, a new listener is registered, and none is ever removed. Listeners pile up across notices. Stale ones keep firing and keep the window object reachable after the notice is gone. Only one listener should be active while a notice is attached, and none should remain after the notice is removed.

Right now `registerActivityListener` passes an anonymous `ActivityLifecycleListener` straight to `ActivityLifecycleRegister.addActivityLifecycleListener` and keeps no reference to it. The stopped and destroyed callbacks call `removeNoticeView`, which detaches the view and clears the static `noticeView`. Nothing ever calls the matching remove. Each notice adds one more listener, and every old listener still calls `removeNoticeView` on any later activity stop or destroy. That also keeps each old window instance alive.

I'll keep the listener in a static field, next to the static `noticeView`. I'll add a small helper that removes it from the register and nulls the field. `removeNoticeView` calls the helper, so tearing down the notice also drops its listener. `registerActivityListener` calls it first, so registering twice replaces the old listener instead of stacking a second one. I'm not tying the listener to one activity; the existing comment says any stop or destroy should hide the notice. A test should show that the register holds at most one of these listeners after repeated shows. It should also show that the register holds none after the notice is removed, whether by lifecycle or directly. Whether removing a listener from inside its own callback is allowed during dispatch still needs a look in `ActivityLifecycleRegister`.